Two search features misbehave. In pick mode, tapping a keyword suggestion in the search hints hands back a clipped word: the first and last letters are lost, so "market" comes back as "arke". The caller should get exactly the word that was tapped. On the saved searches page, the row's more-options menu should offer share, rename and delete. A rename should reach the server and show the new name in the list, and deleting the last remaining saved search should leave both the server and the list empty without breaking the list.

In `SearchHintAdapter`, view types 2 and 5 take `item.getData().toString()` and strip its first and last characters with `substring(1, length - 1)` before splitting on commas. That only works when the data is written as a bracketed list. The hint data now arrives as plain comma-joined words, so the trim cuts real letters off the first and last words. The existing comment also notes that a string shorter than two characters makes `substring` throw. I'll drop the trim and split the string directly. I considered stripping brackets only when they are present, but that would hide the question of which format is actually produced. One format, split as-is, is clearer.

For saved searches, the more-options menu needs its own action sheet type in `SheetOptionBean` with three entries: share search, rename saved search, and delete saved search. Delete gets the red colour that other destructive options use. `SavedSearchesFragment` already matches the chosen option text against `R.string.delete_saved_search` and presumably does the same for rename. The labels must come from those same string resources, or the comparisons will never match. I still need to check how the fragment opens this sheet and confirm it uses the new type.

The delete path currently takes the index, removes the item from `savedSearches` itself, and calls `notifyItemRemoved(index)`. The adapter shares that list, and it also shows a load-more row. When the last real row goes, that extra row has to disappear too, and a single item-removed notification doesn't handle that. I'll call `adapter.remove(savedSearch)` instead. The adapter owns the shared list, and it can redraw the whole list in that case rather than issue a single removal notification that no longer matches what is on screen.

The tests should pin down the real flows. For the hints, launch `SearchActivity` in pick mode, type "m", wait for "market", tap it, and assert that the result extra `EXTRA_KEY_SEARCH_RESULT_WORDS` is exactly "market". For saved searches, I'll extend the existing test. It should open a row's options, pick rename, enter a new name and confirm, then wait until the API reports that name and the list shows it. After that it should delete that same row and wait until the API total is 0, which exercises the last-row removal.